The XMPP service tests repeat the same contact-list search in more than one place. One test, the one checking that a friend's new nickname is stored after their vCard changes, re-implements the full walk over the groups returned by "FriendListAction" just to read one friend's nickname. This is because the existing check only says whether a jid is a friend. The tests should have a single way to look up a friend as the app loads them. Tests could then check that friend's details without repeating the loop, so the tests stay short and consistent.

Right now the helper isFriend(jid) requests "FriendListAction" and walks each GroupBean's child list looking for a UserEntityInfo whose userNO matches. It only answers true or false. The callers wrap that boolean for pump, which keeps waiting on null: they write "isFriend(x) ? true : null" or the inverse. The nickname test needs more than membership, since it needs the friend's userNick. So it carries its own copy of the same nested loop, matching the jid and the expected nick inside the loop body.

I'll have the helper return the matching UserEntityInfo, or null when nothing matches, and rename it friend(jid). That shape fits pump directly. Waiting for someone to become a friend is just pump(() -> friend(PEER)), because any non-null value ends the wait. Waiting for removal becomes "friend(from) == null ? true : null". The nickname test collapses to one lookup plus a null-safe comparison of getUserNick against nick + "二". I could keep isFriend and add a second helper, but then there would be two loops over the same data. A single returning helper covers every current caller.

One thing to watch is what the awaited values become. The plain friend-wait now resolves to a UserEntityInfo instead of Boolean.TRUE. That is harmless because those calls ignore the result. The removal check must still produce a non-null value only when the friend is absent, or the wait would never end. A small behaviour difference: the old inline loop kept scanning when it found the jid with the wrong nick. The helper returns the first entry with that jid. That seems fine as long as a jid appears only once in the list, which probably holds. The tests themselves pin the behaviour: the friend appears, leaves after roster removal, and shows the updated nickname.